The table tag test checks that an empty `ryxx` table reports `rowtotal='0'` and renders its header. It does not check the paging buttons. On an empty result, the next-page and last-page buttons should render disabled, and the test should guard against them becoming clickable.

The test in tableTest fetches /public/tags/table.jsp with a GET. It asserts `rowtotal='0'` and the 业务单元 header cell, then posts with the `ryxx` paging parameters. Nothing checks the state of the navigation buttons in the first, empty render. A regression where the tag leaves next or end enabled with zero rows would go unnoticed, and clicking one would call `nextPage('ryxx')` or `endPage('ryxx')` with no page to move to.

I plan to add two substring assertions on the GET page. Button8 must be disabled with the `nextPage('ryxx')` handler, and Button9 disabled with `endPage('ryxx')`. I match the exact attribute run, with `disabled` between the id and onClick, because that ties the disabled flag to the specific button. A loose "disabled" search would pass for any button. This makes the test depend on how the tag orders and quotes its attributes, which I accept. I leave the first- and previous-page buttons and the POST render for separate checks.